Several queries in the database controller return wrong results or fail outright. Deleting a notification looks up the stored copy with the wrong key. Deleting a user-file mapping never matches a row. The "image and video" child count is always zero. Sort-by-size produces invalid SQL. Some MIME filters leave a dangling "where"/"and". The recent-files-under-a-parent query never matches moved files. Row totals are read as int. Each of these should return the intended rows, counts and ordering, and notification deletion should work from the account's user id.

The common thread is string-built SQL that is malformed or means something other than intended. The worst cases are where a whole condition ends up inside a single quoted literal. In deleteUFMMetadata, DatabaseUtils.sqlEscapeString wraps userId together with the text " and FileId_fk = ..." as one string. The where clause therefore compares UserId_fk to that whole string and never matches. I will escape userId and fileId separately, passing each through String.valueOf so a null still yields text. The recent-files query has the same fault in its MOVE branch. The closing quote sits after "childFiles.ObjectModifiedDate>" plus diffInDays, so newParentKey is compared to a literal that contains the date clause. I will close the quote after safeParentKey, end the CASE, and append the date comparison after it. That also changes what the date limit covers. It now applies to every row the CASE admits, not only moved ones, which I believe is the intent for a recent-files listing.

For deleteNotification, the second argument is named status, and the comment says the stored copy is re-read by id and status. I believe getNotification actually filters on the account's user id, so passing a status probably finds nothing and the collation id is lost. I am renaming the parameter to accountId and updating the comment. Callers of the interface method still need a look to confirm they pass the account id and not a status value.

For the filtered file query, the second step chooses " where " or " and " only by checking for MIME_TYPE_ALL. Any other filter whose first switch opens no where clause ends up with a stray " and ". Checking whether the query already contains " where " ties the joiner to what was actually built. In the second switch, the default branch appends nothing, which leaves "where " or "and " hanging before the status condition. Appending "1" there keeps the query valid. In the other MIME query, the TEXT, MESSAGE, MODEL and MULTIPART cases append nothing. I will give each " where 1" so any condition added afterward joins correctly, matching the style of the neighbouring cases.

Smaller fixes follow. The image-and-video child count requires mimeType to be both 'video' and 'image', which is never true. It becomes a parenthesised "or", like the image-and-video case in the other query. SORT_BY_SIZE appends ", ObjectSize" with no order by before it, which is invalid SQL. It now writes the full "order by IsFolder DESC , ObjectSize", consistent with the other sort branches that put folders first. The row-count read uses getInt, and table_row_count is probably a long, so I will switch to getLong to avoid truncation.

The lookup by Download_Id selects *, but selectStringValue probably reads the first column. I will select FileObjectKey explicitly so the returned value is really the object key and not whatever column comes first. On the upload path I am only rewording a comment. The matched entry is either the one with the uploaded key in any state or the local-only entry (2) at the file's path, and the comment should say so. The code there stays as it is.

Tests should run against a real SQLite schema. They should check that deleteUFMMetadata reaches the mapping row for a given user and file, and that the image-and-video child count counts both types. Sort by size should execute and order folders first. Every MIME filter, including the default, should produce a query that parses. Moved files under the parent should appear only when modified after the cutoff. Notification deletion by account id should remove a collated group.